In the product card, the name box and price box are meant to share the card's width 60/40, and the "product not found" column places spacers with a 0.3 weight around its icon and message. Today those weights go through a static helper rather than the layout scope that owns the card's children, so the intended proportions are not reliably applied to the real layout. The weights should be applied through the enclosing row or column scope, so the card and the not-found state lay out with the intended proportions and the code keeps compiling as the related layout code changes.

Right now each weighted child in `ProductCardContent` gets its weight from a static call, `u_2.a(modifier, weight)`. This happens in four places: 0.6 for the name box, 0.4 for the price box, and the two 0.3 spacers passed to `l1.c_2.c` in the not-found column. The name and price boxes first fill the width with `layout.c_2.c(baseModifier, 1.0f)` and then add the weight. A weight only has meaning relative to the row or column holding the children, so the receiver that owns that parent should apply it. A static entry point on `x.u_2` has no link to the actual parent, and other files are changing in ways that probably move this API onto a scope object anyway.

So I'm routing all four calls through a scope instance, `cardScope.a(...)`, and keeping the same modifiers and weight values. I considered leaving the static helper for the not-found spacers and switching only the name and price boxes. That would mix two mechanisms in one file, and the spacers' 0.3 weights need a parent scope just as much. I still need to check that `cardScope` is in scope at every call site. The two spacers sit inside the not-found column and may belong to a different parent than the name and price boxes. If they do, they need that column's scope, not the card's.

Resolving `a` on the scope probably needs the extra imports: `x.a` and the wildcard imports for `b1`, `b2` and `i0`. The explicit imports stay, and I should confirm the wildcards don't clash with them, for example `b1.u_2` against `x.u_2`. A layout test should pin down that the name box takes 60% and the price box 40% of the card width. It should also check that the not-found icon and message keep their spacing when the product is missing.